The Mobile Payments SDK settings screens look unfinished. In the devices list and on the device details screen, a reader's status appears as the raw Kotlin `toString()` of its state object. That is a developer string, not something a seller can read, and it is not localized. The settings theme also looks wrong, probably because it applies only the settings-specific overrides without the standard Market theme under them. On the details screen, a long value in an info row can run into its title. I want readable, translated status text, the standard Market look, and clear spacing between each title and its value.

Today `DevicesScreenContent` builds each reader button's label by putting `reader.state` into a string template. `DeviceDetailsScreenContent` passes `reader.state.toString()` to `InfoRow` for the status row. Both show whatever `ReaderInfo.State` prints. For the object cases that is a class-ish name, and for `Disconnected` and `FailedToConnect`, which are classes carrying data, it is probably a data-class dump. None of it goes through resources. `SettingsTheme` calls `MarketThemes` with only `settingScreenMarketTheme` in the themes array. That means the settings override probably has no standard base to layer on, which would explain why things render oddly.

I'll add one small composable helper that maps a `ReaderInfo.State` to a string resource, and call it from both places so the list and the details screen always agree. An exhaustive `when` over the six states is better than an `else` branch, because adding a new state then fails to compile rather than quietly showing a wrong label. For the two data-carrying states I match with `is` and give a fixed string, ignoring the payload. A reason for disconnection or failure may matter later, but I don't know the shape of those fields well enough to format them here. The helper has to be `@Composable` because it calls `stringResource`. That works at both call sites, since both are already inside composables. It also means six new string resources must be defined alongside the existing `mpsdk_settings_*` strings, with translations where the project keeps them. That file still needs updating.

For the theme, I'll put `standardMarketTheme` before `settingScreenMarketTheme` in the array so the settings theme overrides the standard one and not the other way round. I'm assuming the order decides precedence, which I should confirm against the `MarketThemes` API. This also needs a new import. For `InfoRow`, I'll add start padding on the value label so it keeps a gap from the title when space is tight under `SpaceBetween`. I should check that `padding` and `dp` are already imported in this file.

A test should render each screen with readers in every state and check that the localized label appears and that no `toString()` output leaks through. It should include `Disconnected` and `FailedToConnect` instances carrying different data, to confirm they collapse to one label each. A screenshot test of the details screen with a long serial number would pin down the spacing and the themed appearance.